In the schedule/tracking list, a recycled row can keep an icon background it had in an earlier position, such as first-row styling. This leaves stray highlights on ordinary rows while scrolling. Each row's icon should show only the styling meant for its current position.

In ScheduleQuickAdapter's convert, a bound row already gets reset before its position-specific styling is applied. bottomLine is set back to VISIBLE, and dateView and timeView get their default colours. Then the last-row check against itemCount - 1 adjusts things, and probably the first-row branch does too. The icon's background is never reset, though. Because RecyclerView reuses views, a holder that once showed the first-row or last-row icon background carries it into any other position it is rebound to.

I could add an else branch that clears the background wherever it is set. But the file already resets shared state up front and lets the conditionals override it, so clearing the background with setBackgroundResource(0) alongside the other resets fits that pattern. It also covers any branch I might miss. The comment should mention the icon background too.

A test should bind a holder at the first position, rebind it at a middle position, and check that the icon has no background.